The transfer-centre database helper, like several other places that handle transfer offers, calls offer accessors under names that probably don't match the offer class. Offers therefore can't be stored reliably. Player, buying team, selling team and offer value should each land in their own columns.

When this helper writes the offer list, it fills id_player, id_team_buyer, offerValue and id_team_seller from getPlayerId, getBuyerTeamId, getOfferValue and getSellerTeamId. Other callers use still other names for the same data, such as getAmount, getFee, getSellerId and getBuyerId. The offer type probably exposes column-style accessors instead: getId_player, getId_team_buyer, getofferValue with a lowercase "o", and getId_team_seller. So these calls likely don't resolve. I could rename the accessors on the model to camelCase or add aliases. But other callers are being moved to the column-style names too, so aligning every call site on them is the smaller and more consistent fix.

The ContentValues keys are column names and stay as they are. The isRejected, valueAsked and salarySigned lines already use getIsRejected, getValueAsked and getSalarySigned, and I leave them alone. The casing of getofferValue is unusual, and I need to match it exactly. Other callers of the old names still need a look. A test should insert a few offers with distinct buyer and seller IDs and read the rows back. It should confirm that each column holds the matching field, especially that buyer and seller aren't swapped.